The version lookup opens a stream for every META-INF/MANIFEST.MF on the classpath and never closes any of them. This leaks file handles and can keep jar files locked. Each manifest stream should be closed once it has been read, whether or not reading succeeds.

In Version, the loop asks ResourceFetcher.getClassLoader().getResources("META-INF/MANIFEST.MF") for every manifest and passes urls.nextElement().openStream() straight into new Manifest(...). Nothing keeps a reference to that stream, so it is never closed. This holds on the normal path, when a manifest is parsed and its Implementation-Title is checked against "StratiGraph Core". It also holds when parsing throws and the existing try moves on. With many jars on the classpath, that adds up to many open handles.

The smallest fix is to make the existing per-entry try a try-with-resources over an InputStream and build the Manifest from it. The close then also runs on the early-exit path and when the Manifest constructor fails. Keeping the try per entry means a bad manifest still skips only that one entry. A close failure surfaces as an IOException, which the existing handler probably already takes. That needs a quick check, along with the import of java.io.InputStream. A test could check that the version is still found. A closed-stream check would need a custom class loader.